On the Profile screen, when user resources are enabled, the resources card shows its title and description in the wrong places, and tapping the card's title does not open the user's resources. The card should read its title above its description and open the resources screen wherever it is tapped.

Right now, when isUserResourcesProfilePageEnabled() is true, the fragment puts getmProfileViewResources() into twentySecondTV and getmProfileResourcesDescription() into twentyThirdTV. That is probably backwards for the layout, where twentyThirdTV likely sits in the title slot and twentySecondTV in the description slot. I still need to check which views map to the title and description ids in the layout. The click handler is attached to sixthContainerLL instead of lastCard, even though lastCard is the view whose visibility this branch controls. So a tap on the card's own contents, such as its title, probably never reaches onResourcesClick.

My fix swaps the two setText targets and moves the listener onto lastCard itself. That covers every child of the card and ties the click to the same view that is shown or hidden. I prefer that to hunting for the right inner container. The disabled branch keeps hiding lastCard. The test should enable the flag, open the Profile tab, check that the title view reads "View resources" and the description view reads the description, tap the title, and confirm the next started activity is ResourcesActivity listing the files.